Several procedure classes that play sounds take the result of the Forge sound-event registry lookup and explicitly cast it to SoundEvent before passing it to the level's play-sound calls. They also keep an import of SoundEvent that exists only for that cast. This affects the Stone of the Lost Memories right-click procedure and a few others that follow the same pattern. The casts are redundant noise, and they probably draw compiler or IDE warnings. I want them gone so these procedures read cleanly. Every sound, its position, source and volume and pitch must stay exactly the same.

In StoneOfTheLostMemoriesRightClickedInAirProcedure there are two branches, and both look up ralrimex:destiny_stone through ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation. On one side of the m_5776_ check the sound goes to m_5594_ with a null player and a BlockPos. On the other side it goes to m_7785_ with raw coordinates and a false flag. Each call passes SoundSource.NEUTRAL and 1.0F for both volume and pitch. In every one of these call sites the lookup result is wrapped in a (SoundEvent) cast.

The sound-events registry is probably typed to SoundEvent already, so getValue should hand back a SoundEvent and the cast adds nothing. That is also why the net.minecraft.sounds.SoundEvent import exists: the cast is its only use in this file, as far as I can tell. Once the casts go, the import goes with them, so nothing unused is left behind. I still need to check that no other line in the file refers to SoundEvent before I drop the import.

I could keep the casts and just silence the warning, or pull the lookup into a local variable typed as SoundEvent. Neither buys anything. The cast is what is redundant, and a local variable would change how the code is laid out for no real gain. I am deleting the cast text only. The registry key, the BlockPos construction, the side check, the SoundSource, the volume and pitch, and the trailing false on m_7785_ all stay as they are. The sibling procedures follow the same pattern and get the same treatment: RitualActivatorStarfall with bossspawn, CrimsonTearsUseOnKeyPressed with vital_dew_use, and CorosionStaffRightClickedOnBlock with entity.wither.break_block.

The one case to think about is a key missing from the registry. getValue then returns whatever Forge gives back, possibly null, and a cast on a null reference never threw anyway. Removing it does not change that behaviour. There is no runtime difference to test beyond compiling. A sanity check should confirm the file builds without the SoundEvent import, and that using the stone still plays destiny_stone at the player's position on both client and server paths.